The binding class for the sticker tool's layout has a name that doesn't match its layout file. The name ends in a stray "2", which makes it hard to find and sets it apart from the usual binding naming. The binding should be renamed to follow the layout name. StickerFragment should keep inflating and using it exactly as it does now.

Today StickerFragment holds a `ToolStickerBinding2` field. In onCreateView it calls `ToolStickerBinding2.inflate(getLayoutInflater(), container, false)` and returns the root. That class inflates `R.layout.fragment_tool_sticker`, so its name matches neither the layout nor the usual layout-to-binding naming convention. The trailing "2" is unclear, and it makes the class look like a copy of some other binding. I'm renaming the class to `FragmentToolStickerBinding`, moving it to match, and updating the constructor, both `inflate` overloads and `bind`. The fields and the missing-view check stay exactly as they are.

In this fragment only the import, the field type and the inflate call need to change. The behaviour is identical, since `attachToParent` is still false and the same layout is used. I still need to search the project for any other references to the old name, because some code may reach `binding.rvEditOptions` from elsewhere. A compile is the main check. A simple test could inflate the fragment and confirm that the binding's root and `rvEditOptions` are not null.